The round-trip minimum-price model stores each departure date's return-date prices in a field named `otherDate`. The name suggests a single date, but the field is a map from return dates to prices. That misleads anyone reading the calendar mapping code or the tests. The field should be renamed so it describes what it holds. Nothing about behaviour should change: the price grid, the row and column headers, and the minimum-price selection must all stay exactly as they are.

`MinPriceData.RoundTripMinPrice` carries a departure `date` and a `MutableMap<String, Int>` keyed by return date. Its KDoc already says it maps each return date to its price, yet the property is called `otherDate`. In `twoWayNearestDatesMapper` that reads oddly: we take `maxOf { it.otherDate.size }`, we filter `otherDate.values` for positive prices to find the overall minimum, and we build the column headers from `first().otherDate` keys. `returnDatePrices` says what the map is. I considered a typealias or keeping the old name with a clarifying comment. A straight rename is cleaner, and since it is a property, the compiler will flag every named use I miss.

Inside this mapper the logic stays the same. Zero prices still become `NearestDate.Empty`, and the `Int.MAX_VALUE` fallback still applies when a row has no positive price. Columns still come from the first row's keys. The other places to update are `roundTripPriceMapper`, which `put`s into the map, and the `LoadCalendarPricesTest` assertions on keys and specific prices. Any other callers that destructure or name the property probably need a look as well, since `component2()` keeps working but named access does not. The existing tests already pin the behaviour: seven return dates per row, 85000 and 90000 at specific cells, and 0 for an empty one. They should pass unchanged apart from the rename.